The binding class for the recipe feed component gets its default binding component from `e.d()` in `androidx.databinding`. That name is unclear, and the same call appears in many sibling binding classes. The three-argument `inflate` should get the default component through the public, readable data binding API instead, so these classes are easier to read and keep up.

Right now `ItemFeedComponentRecipeBinding.inflate(inflater, root, attachToRoot)` hands off to the four-argument form and passes `e.d()` as the component, which it gets through an import of `androidx.databinding.e`. Nobody reading this can tell what `e.d()` means. The intent is "use the default binding component," and `DataBindingUtil.getDefaultComponent()` says that in plain words. I'll switch the import to `DataBindingUtil` and replace the argument. The hand-off to the four-argument overload stays as it is, and so do the `@NonNull`/`@Nullable` annotations.

Other binding classes have the same call and need the same fix. Some of them, like `ItemFlavorScanSoftAskBinding`, pass `y1.l.f.b` straight to `ViewDataBinding.inflateInternal`, and those should also move to `getDefaultComponent()`. I still need to check that `getDefaultComponent()` returns what `e.d()` returned, so behaviour doesn't change. I also need to check that no remaining code in the file uses the `e` import. A test should inflate the binding through the three-argument overload and confirm it builds a non-null binding with the expected root view.